The restaurant screen is hard to read and easy to break because its logic runs on bare numbers. Map versus list mode is 0 versus 1, the first page index is 0, the "no radius limit" value is a hard-coded 1000000, and the value sent to the item screen as its root activity is another bare 0. There are also redundant casts and throwaway local variables. I want all of these to read by meaning, with the app behaving exactly as it does now: same default view, same paging, same radius and same navigation.

Right now RestaurantActivity decides almost everything by comparing against literals. The stored view preference is checked against 0 in the startup choice, and restaurantShowType is checked against 0 for map mode and 1 for list mode in onClickListRestaurant and onClickMapRestaurant, where the search centre is picked, and where a filter change chooses between redrawing markers and reloading the list. loadData(0) appears in several places, and the response handler tests startIndex == 0 to decide whether to clear the list. The value 1000000 is the fallback radius in two spots, and "root_activity" is sent as 0 from both the list item click and onInfoWindowClick. None of these numbers explain themselves, so a reader has to work out that a 0 in one line means "map" and a 0 in another means "first page".

I'm going to use named values: Constants.TYPE_MAP_RESTAURANT and Constants.TYPE_LIST_RESTAURANT for the view mode, AppConfig.START_INDEX for the first page, Constants.RADIUS_MAX for the unbounded radius, and Constants.ROOT_ACTIVIY_LIST for the extra passed to ItemActivity. That last name is spelled oddly, and I'll use it as it is. The whole point is that nothing changes at runtime, so each constant has to hold exactly the literal it replaces. The two view types must be 0 and 1, START_INDEX must be 0, RADIUS_MAX must be 1000000, and ROOT_ACTIVIY_LIST must be 0. I still need to check each of those values in Constants and AppConfig. The view type matters most because AppPreferences.getTypeViewRestaurant() returns a value that is stored on the device. If TYPE_MAP_RESTAURANT were anything other than 0, users with a saved preference would quietly open the other view. ItemActivity probably reads "root_activity" against its own literal or constant, so that side needs a look too.

I'm not putting the numbers into local fields or an enum inside the activity. The view type is shared with the preference store, and the root-activity extra is shared with ItemActivity, so it makes sense to keep them with project-wide constants. The `setSelection(0)` call and the default radius of 20 stay as literals. The first is a list row position, not a page index, and the second is only used in the local map radius rules. Renaming them would mix up different meanings.

While I'm in the file I'll clean up some noise. The `(ListView)` casts around pullLoadMoreView.getRefreshableView() can go if that method already returns ListView. The refresh listener is typed on ListView, which suggests it does, but the compiler will confirm. The same applies to the `(LocationAjaxCallback)` cast on weakHandler(...) in locationAjax(), which depends on weakHandler returning the callback type. The throwaway distanceNorth local and its redundant float cast in getRadius go. So does the tmp lookup in the duplicate-position loop, where I can test the map lookup directly. I'll rename subwayBitmapDescriptor to pinBitmapDescriptor, because the icon is a restaurant pin. The comments that mention 1000000 should name the constant instead.

Other activities have the same patterns. YourInfoActivity has the same cast on weakHandler. RestaurantDetailsActivity compares DialogShare.SHARE_TYPE to 1 and keeps redundant content locals, so those should be cleaned up in the same pass to stay consistent.

There is no new behaviour to test, so the tests should pin down equivalence. They should assert the constant values listed above. They should check that a stored view preference of 0 still opens the map and 1 still opens the list. They should check that a refresh or first load still clears the list before adding, while later pages append. They should check that a non-empty search key on the map still produces the maximum radius. Finally, they should check that tapping a list row or an info window still starts ItemActivity with the same "root_activity" extra.